A quoted reply's popup shows the reply's number and text, but the reader has no way to get from the quote to the thread the reply belongs to. Tapping the number in the quote popup should close the popup and open that reply's thread. Following a quote back to its source matters when reading.

QuotePopup shows a spinner until liveData delivers the comment. It then hides the progress bar, shows the quote and sets refId to "No." plus comment.id. The text gets its references through ReferenceTargetHolder with kind 1, so nested references open further quotes. The number itself does nothing when tapped. The comment carries a parentId, which is the thread it sits in, and the popup already holds commentsFragment. The existing TaskRunnable with kind 21 seems to be the path that opens a thread from a fragment, so I'll reuse it with comment.parentId rather than build a new navigation route.

I attach the listener inside the same block that fills in the quote, so it only exists once the comment has loaded. A tap during the spinner then does nothing. I call dismiss() before running the task so the popup doesn't stay over the new thread. I still need to check how kind 21 behaves when parentId is the thread already open. A test should pin down two things. A tap on refId closes the popup and starts kind 21 with the reply's parentId, not its id. A tap before loading finishes does nothing. The class comment gets updated to describe the tappable number.